The closing report (uzávěrka) misbehaves in two ways. In its cash section, the rule that picks one matching client record per cash line (same AID, else the '*' or earliest row) is not applied to the client lookup. So cash lines can repeat or show the wrong client. The report also crashes when no start date is given or the date is short. Cash lines should appear once with the right client, and a blank or short start date should simply work.

In the cash part of the report query, tblCashDetail o is left-joined to tblClient c on IDClient, and then to tblOrder d on IDOrder=o.Reference. The long AND clause that picks the right client row (c.AID=o.AID, or the '*' row, or the lowest ROWID when no AID-specific row exists) comes right after the tblOrder join. So it is parsed as part of that join's ON condition and not the client join's. The client join is therefore unfiltered, and a client with several AID rows multiplies the cash line. Meanwhile the order join is gated on client conditions it should not care about. I'll move the tblOrder join below that clause so the clause closes the tblClient join and the order join keeps only its IDOrder condition. The correlated subqueries also use the alias d for tblClient. Inside those subqueries it should probably resolve to their own tblClient, but I want to look at that again. A test should check that a cash row for a client with several AID rows comes out once, with the AID-matching client.

Separately, dateFrom.substring(0,11) throws when the start date is null or shorter than 11 characters. I'll only truncate when dateFrom is non-null and longer than 10 characters, and leave it unchanged otherwise. dateTill is not truncated at all, so it needs no guard. Tests should cover a null start date and a short one.